Adding a sticker pack to WhatsApp through the "editor" flow sometimes never completes when the app runs in keyboard mode. The result callback comes back while the launch call is still running, before the flow has recorded which pack and which listener are waiting. So the result is dropped and the caller never hears success or failure. The result should reach the waiting caller reliably in every mode.

Right now checkEditorPermission and checkEditorAccess call WhatsAppHelper.addStickerPack or addStickerPackToWA first. Only when that returns true do they store the emitter in mPackObserver and the pack in mPendingStickerPack. In keyboard mode the result (onPayResult) arrives during the launch call itself. At that point both fields are still unset, or hold stale values from an earlier attempt, so the result can't be sent to this emitter. I could try to queue or defer the result inside onPayResult. The simpler fix is to order things correctly: park the emitter and pack before launching.

That creates one new edge case. If the launch returns false, the fields now point at a flow that never started. I need to clear both back to null before emitting ErrorCodeException(1), so a later stray result doesn't land on an emitter that has already errored. I'm leaving the thrown-exception path alone for now. If the helper throws, the fields stay set, and that case still needs a look. A test should drive a fake launch that calls the result handler synchronously and check that the emitter receives it. A second test should check that a false return leaves both fields null and emits code 1.